The client search screen chooses its default sort and decides whether to hide the balance sort option using raw numbers (0 and 4). This is fragile and hard to read. Sort type handling should refer to the named sort types that the client data layer defines, so behaviour stays correct if those values change.

In ClientSearchActivity, currentSortType starts at 0. When the sort picker is built from the client_sort_types string array, the loop skips index 4 if SettingsServices.getUseBalance() returns ClientBalanceServices.TYPE_NONE. Both numbers only carry meaning by matching the sort type values that ClientsDA uses when it sorts, plus the order of the array. Nothing in this class ties them together, so a reader cannot tell that 0 means sort by name and 4 means sort by balance. I plan to use ClientsDA.SORT_TYPE_NAME and ClientsDA.SORT_TYPE_BALANCE, which I expect to hold 0 and 4 today. I still need to check those values, because if they differ, behaviour changes.

I am not rewriting the picker to look up the array by name. The array index is still what gets passed as the sort type, so the constants only have to match the array order. I am leaving currentSortOrder at 0 because I have not confirmed a named constant for it. A test should check two things: the default sort is by name, and the balance option is missing from the list when the balance type is none but present otherwise.